Across the app, views looked up with findViewById are still cast explicitly to LinearLayout, TextView and similar types. Those casts are redundant, add noise and trigger lint warnings. We want them gone everywhere, including in DialogUtils, without changing any behaviour.

In DialogUtils, the custom dialog code takes the root LinearLayout, used when bBackGroundTransparent is set, and the title TextView from customView, and it casts both explicitly. findViewById is probably generic now, returning whatever type the assignment asks for, so the casts add nothing. The compiler infers LinearLayout and TextView from the declared variable types. I drop the casts and keep the declarations as they are, so both variables stay strongly typed. The other findViewById call, for viewTitle, already has no cast and needs no change.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException. The only difference is that the cast is now implicit. The same cleanup runs through the other adapters, fragments and activities, along with removing unused imports and needless toString calls on values that are already Strings. A test only needs to confirm that the dialog still inflates, the transparent background still applies and the title still shows or hides, and an ordinary build confirms it compiles.